There is currently no way to open the meta limiter GUI from the client. Players need a key, bound to L by default and rebindable in the controls menu under the mod's own category, that opens the limiter. The limiter should open only after the client holds the server's current limit-object list, so that what it shows matches the server.

Right now ClientEventHandler only listens for ItemTooltipEvent, and nothing on the client reacts to a key. On the server, PacketNeedUpdateLimitObjects runs an empty task when it arrives. I'll give the handler a KeyBinding defaulting to Keyboard.KEY_L in a "key.categories.metalocker" category. The handler also gets an InputEvent.KeyInputEvent subscriber. When func_151468_f reports a press, the subscriber sends PacketNeedUpdateLimitObjects with marker 7 and the client's current hash from getHashLimitObjects.

I won't open the GUI directly in the key handler, because the limiter would then show possibly stale objects. Instead, the server now answers that request with PacketUpdateLimitObjectsServer under the same marker, carrying the whole list. Probably the client-side handler for marker 7 is where the screen opens, and I still need to check it. Separately, the binding must be registered through ClientRegistry in client setup and the handler placed on the FML bus, or the key never fires. A test should press and release the key with no screen open, post a KeyInputEvent, and assert that GuiMetaLimiter becomes the current screen.